In ExpandListActivity, the helpers that expand and collapse every group are named handleIntentExtras and initToolbar, which describe something else entirely. Subclasses such as SlOrderActivity call them after regrouping data, and readers are misled about what runs. The method names should say what the methods actually do.

Right now the base class has handleIntentExtras, which loops over groups.size() and calls listView.expandGroup on each index, and initToolbar, which does the same loop with collapseGroup. The Javadoc on each is accurate, but the names suggest intent parsing and toolbar setup. In SlOrderActivity, groupByOrgName ends with adapter.notifyDataSetChanged() followed by handleIntentExtras(), and its doc comment repeats that misleading name. Other list activities such as XlcxActivity, GjRyActivity, KhxxActivity, FhgzActivity and SignAdressActivity follow the same pattern. I'm renaming them to expandAllGroups and collapseAllGroups rather than just adding comments, because every call site has to read correctly on its own.

Behaviour must stay identical. The call still comes after notifyDataSetChanged, and it still runs when the bean list is null, so it works on whatever groups already holds. Every caller and override of either method has to be updated. Subclasses outside the ones I've listed probably use these names too, and a project-wide search is needed, because an override left under the old name would silently stop overriding. A test should check that all groups are expanded after grouping, including the null-list path.